In the port mapper, the field and constructor parameter holding the CRT display device (a `CrtAnalogFilter`) are called `memMap`. The name suggests a memory map, but every call on it deals with display work: palettes, light pen, scroll, cursor, window registers and sync. It sits next to the real memory object, `memory`, so ports that touch both read as if two memory structures were involved. That misleads anyone debugging port traffic. The field and parameter should carry a name that matches the display role. Behaviour and the constructor's signature order must stay exactly as they are.

Today `PortMapper` keeps a private field `memMap` of type `CrtAnalogFilter`, set from a constructor parameter of the same name. All its uses are display operations. On reads there are `getLineState`, the light pen reads, the row and window getters and `getStatusByte`. On writes there are `setPixelFormat`, `setPaletteIndex`, `setScrollReg`, `setBgMask`, `setCursorPosition`, `setCursorBlink`, `onSyncTick`, `setBlanked`/`clearBlanked` and `setIrqEnable`. Nothing on it maps memory.

The name is the problem. Several ports drive both `memory` (the `BankedMemory3`) and this device in the same statement. Port 0x31 calls `memory.selectRamBank` and then `memMap.setControlReg`. Ports 0x5C to 0x5E call `memory.setPlane` and then `memMap.setBlanked`. Port 0x5F pairs `memory.disablePlane` with `memMap.clearBlanked`. With the current name these read like two memory-side updates, when one of them is really the display's blanking or control state. The comment above ports 0xA0–0xA3 also says "memMap value", which carries the same confusion into prose.

I'll rename the field and the constructor parameter to `renderer`. I could rename the type instead, or pick `crt` or `display`. But the type name is outside this file's concern, and renaming it would ripple into other code for no gain here. `renderer` describes the device's job from the port mapper's side, and it reads clearly next to `memory`, `soundUnit` and `timerUnit`. This is purely a rename. I'll change no call, argument, or call order. That matters because ports 0x30, 0x40 and 0xE6 each fan one byte out to several devices in a fixed sequence, and the 0x40 read ORs three sources together.

The points to watch are the multi-device statements. At 0x30 it is `applyMode`, then the renderer's `setPixelFormat`, then `soundUnit.setSweep`. At 0x32 it is `setControlBits` before `memory.setModeControl`. At 0xE6, `setIrqEnable` comes between `machine.setRunFlags` and `setAccess`, ahead of the `interrupts.clear` mask. Each of these must come out of the rename in the same order, and only the receiver name may change. I also need to update the comment over ports 0xA0–0xA3 so it names the renderer. Its claim that the value is read before the `cpuPort` call still holds, since the argument is evaluated first.

Outside this file, the field is private, and the constructor takes the device positionally. Callers passing a `CrtAnalogFilter` in fifth position should therefore need no edits. I still need to look at whether anything reaches the field by name. Reflection-based state saving or debug dumps that key on field names would probably break quietly if they rely on `memMap`. I should search the project for that string before settling.

Since behaviour must not change, tests should confirm that port traffic still reaches the same device methods. Reading 0x40 should return the OR of the config bits, the serial status and the renderer's line state. Writing 0x54 through 0x5B should set palette indices 0 to 7. Writing 0x5C, 0x5D and 0x5E should select planes 0, 1 and 2 on both `memory` and the renderer, and 0x5F should clear both. Writing 0xE6 should still hand the full byte to `setIrqEnable` and pass the same mask to `interrupts.clear`. Existing port tests that already cover these should pass untouched.